When Struts request processing throws, the servlet never pops the log4j NDC entries it pushed, so pooled threads carry stale diagnostic context into later requests' log lines. Separately, the waiting-list check keeps iterating after its result is already decided, doing needless work.

In process, the servlet records the start time, calls super.process, and only afterwards calls NDC.remove(). Any exception or error out of the Struts chain skips that cleanup. Because container threads are reused, the leftover NDC then shows up in log output for unrelated requests. Wrapping super.process in try/finally with NDC.remove() in the finally block fixes this without swallowing or changing the exception. A test should make the parent processing throw and assert that the NDC stack is empty afterwards, while the exception still reaches the caller.

In the method that walks waitingList against securityActionValue, the for loop runs to waitingList.size() no matter what happens to valueOut. valueOut is probably cleared inside the loop once an entry decides the outcome, so the rest of the iterations are wasted. I want to add valueOut to the loop condition so the loop ends at the next condition check once valueOut is false, which is simpler than adding a break at each place that clears it. Side effects in later iterations, such as setting isCriticalSpecialValues, still need a look to confirm they don't matter once valueOut is false. A test should check that the returned value is unchanged for lists where a rejecting entry comes early, in the middle, and last.